The conversation entry screen never receives the host's sign-in fragment. So when a user is signed out, the fragment meant to prompt them to sign in is missing. The screen should pick up that fragment reliably so signed-out users see the sign-in view.

Right now `inboxFragment` is assigned in the class's `init` block. That runs when the fragment object is constructed, before it is attached to any host. At that point `context` is null, so `context?.let { it.getInboxReceivedService() }?.getCurrentFragment()` always yields null. The sign-in fragment is therefore never captured, whatever the host offers.

The fix is to do the same lookup in `onCreate`, after `super.onCreate` and the `injectConversationEntry` injection, when the fragment is attached and `context` is available. I'm keeping the null-safe chain, since a host that doesn't provide the service should still leave the field null rather than crash. I'm also adding a short comment explaining why the lookup happens there. The code that reads `inboxFragment` probably still needs a look, to confirm it copes with null and doesn't depend on the value being set before `onCreate`. A test should attach the fragment to a host that provides the service and check that `inboxFragment` equals the host's current fragment after creation.